The view-model factory classes in the aperture, classroom and cqc packages refer to their injection types through opaque names: they implement `c.a.d_2` and take dependency holders typed as `javax.a.a_2<T>`. These names say nothing about what the types are. They do not line up with the standard Dagger and JSR-330 contracts the factories are meant to fulfil, so they are hard to read and do not fit the rest of the injection setup. The factories should implement `dagger.internal.Factory` and accept `javax.inject.Provider<T>` for each dependency. Their behaviour should stay exactly as it is today.

Right now `UserQualityViewModel_Factory` implements `d_2` and keeps three holders typed `a_2<IApertureProvider>`, `a_2<IValidStreamManager>` and `a_2<RoomManager>`. It receives them through its constructor and through the static `createFactory`, and each method first gives a Robust patch, via `PatchProxy.proxy` on `quickRedirect`, the chance to return the result. I can't tell from the names what `d_2` and `a_2` are. Their use fits a factory contract and a provider with `get()`, so the standard types are probably `dagger.internal.Factory` and `javax.inject.Provider`. I should confirm that their method sets match before renaming everything.

I'm doing a type substitution only. I'll change the two imports, the `implements` clause, the three field types, and the parameter types on both the constructor and `createFactory`. The `PatchProxy` call stays as it is. It still packs the three providers into an `Object[]` with method id 12726, and because it sees the arguments only as Objects, the Robust path is unaffected. I could have added an adapter that wraps `a_2` as a `Provider`, but that would keep two parallel abstractions alive for no gain. `Factory` is used here as a raw type, the same way `d_2` was, and I'll keep it that way so the bridged `get()` signature doesn't change.

The same rename has to go through the sibling factories together: `StudentLiveViewModel_Factory`, `CqcInfoViewModel_Factory`, `StudentsViewModel_Factory` and the others. If I miss one, callers such as the components or modules that build these factories won't compile. Those callers probably pass `a_2` instances today, and I still need to check them. A test should build `UserQualityViewModel_Factory` through `createFactory` with stub `Provider`s and check that providing the instance produces a view model from exactly those three sources. With a stubbed redirect, it should also check that a supported patch result is returned unchanged.